The permissions screen for the Amazing MP3 Recorder (the activity that shows the record/storage, call recorder, overlay and write-settings buttons) looks up its views, strings and layout through separate holder classes of resource constants, not through the app's generated resource class. Those extra constants can drift from the real resource table, and the rest of the app is moving to direct references. I want this screen to use the app's own resources directly, with the same buttons, status text and rationale strings as today, so it builds and stays in step with the resource table.

Right now the activity gets every resource through holder classes. The four buttons and the status TextView come from IdResources. The two rationale strings come from StringResources. The static layoutId field is set from LayoutResources. The logic around these lookups is fine. Each permission set enables or disables its button and switches its background. The overlay and write-settings checks count as granted below API 23. The status text reads "Done N of 4 permissions" until everything is granted. The only weak spot is where the integers come from: the holders are one more table that has to match the real resource table by hand.

The other classes changing with this one (the help view flipper, the app list adapter, the power button and call recorder services, the noise gate licensing class) are all moving from AnimIds, ButtonIds, LayoutIds, DrawableIds and ResourceIds to R.anim, R.id, R.layout, R.drawable and R.string. This screen should follow the same pattern. Another option is to keep the holders and have them forward to R, but that leaves two names for the same thing. Going straight to R lets the build flag a missing id or string at compile time, and nothing has to be kept in sync.

One detail matters here. This class lives in pub.devrel.easypermissions.sample, which is not the app's package, so R will not resolve by itself. I need to import com.jalmetec.mp3.audio.recorder.R explicitly. The other changed files probably either sit in that package or already import it. I should check that this is the package the build generates R for, or the import will fail.

The static final layoutId also needs care. Initialising it from R.layout is fine even if R fields are not compile-time constants, because it is only used as a value and never as a switch label. I should confirm that layoutId is not used in a switch anywhere. Every id I use also has to exist under exactly the same name: button_record_and_storage, button_callrecorder, button_floatingbuttonforcall, button_ringtone, textView_status, rationale_record_and_storage, rationale_callrecorder and activity_permissions_for_amazingmp3recorder. If one is named differently in the XML, the compiler will catch it. With the holders, a wrong value compiled without complaint and only failed at runtime as a null view or the wrong string.

Nothing else in this class should change. Request codes 121 and 122 still tell the two permission sets apart in the grant and deny callbacks, bindButtons still attaches the same four listeners, and the counting logic stays as it is. Once no caller uses IdResources, StringResources or LayoutResources, those holders may be dead code. Whether to remove them needs a search across the project first, because other files outside this set may still refer to them.

To test this, I would open the activity and check that it inflates the right layout and that each of the four buttons and the status TextView are found, not null. The status text should match the number of granted sets. Tapping the record/storage and call recorder buttons should show the rationale strings from the app's resources. The overlay and write-settings buttons should open their settings screens. A run on a device below API 23 should show those two buttons disabled and counted as granted, as before.